Many ViewModel factories across the app are built through a local helper type, ViewModelInitializerRegistry, which is created with an unexplained integer argument and only duplicates what the AndroidX lifecycle library already offers for registering ViewModel initializers. Each factory site should instead use the library's standard initializer-based factory builder, so the code reads like ordinary lifecycle usage and depends on a documented, maintained API. Each factory should still register only its one ViewModel class, with the same initializer.

In SwitchedInvoker's invoke branches, each factory is built the same way. I create a ViewModelInitializerRegistry with a constructor argument of 0 and register one initializer with addInitializer, passing a KClass from getOrCreateKotlinClass and a Function1 such as a SwitchContinuation or CallbackDispatcher3. Then I return build(). The registered classes are LiveServiceContext, ChannelFlowHolder and ProfileViewModel3. Nothing at these sites explains what the 0 means. The helper duplicates androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, which has a no-argument constructor, addInitializer taking a KClass and an initializer, and build().

The simplest fix is a straight type swap at every call site. The call shape stays the same, so the initializers, the captured repositories and clients, and the KClass lookups stay exactly as they are. Only the constructor changes, and the import goes at the top of the file. I considered keeping the local registry and having it delegate to the library. That would keep the unexplained constructor argument and an extra layer for no benefit, so I replace the type directly. Other files build factories the same way, so the same swap is needed in each of them. That includes the Kotlin companion FACTORY in LiveRoomViewModel2 and the Java dispatchers such as ProfileEditCallbacks, LambdaDispatcher and LazyDependencyFactory. Once every caller has moved, ViewModelInitializerRegistry is probably unused, but I still need to check that before removing it.

The library's build() returns a ViewModelProvider.Factory, and the declared return types at these sites need checking against that. One example is the ViewModelFactory type of LiveRoomViewModel2's FACTORY. Behaviour I want a test to pin down: each built factory creates its registered ViewModel class. Requesting any other class fails, as the library builder does for unregistered classes. The captured dependencies, such as the repository or session passed to the initializer, reach the created ViewModel unchanged.